The region-by-country loader does not read clearly and leans on imprecise typing. It extends the raw `Lambda` type, and its reactive chain calls unclear single-letter operators. The wanted outcome is that the class has a fully typed supertype and a self-describing chain, with behaviour unchanged. That keeps it consistent with the other region and notice loaders and makes future changes easier to read and compile-check.

Today `RegionByCountryFunction` extends the raw `Lambda` while implementing `Function1<String, Observable<LoadState<Region>>>`. Its `invoke` calls `regionsGateway.getAllRegions()`, then `.d(new CountryRegionFinder(countryIsoCode))`, then `.f()`, then maps with `CountryRegionReadyMapper.INSTANCE`. The comments say it loads the full list for every lookup and that `CountryRegionFinder` throws `RegionException` when no country matches. The names `d` and `f` are unclear. Reading the chain, `d` probably applies the finder as a per-item map and `f` turns the single-value source into an `Observable`. I'll replace them with `map` and `toObservable`, and parameterise `Lambda` with the return type.

I'm doing the same in the sibling loaders (`AllRegionsFunction`, `FetchNoticesFunction`) so the pattern stays uniform. The null-check label and the throw-on-no-match behaviour stay as they are. I'm not changing how the lookup fetches every region either, since this is a readability and typing cleanup. Before relying on the renamed calls, I still need to check that `getAllRegions()` returns a type with `map` and `toObservable`. A test should pin down that a matching ISO code emits a single ready state with that region, and that an unknown code surfaces `RegionException` as an error.